The dialog button listener in app.ui2 types a fragment's delegated-properties array with `k_2` from the `id` package, a name whose meaning is unclear. It should use Kotlin's standard `KProperty` type, like the other listeners in the package, so the code reads clearly and builds against the same types.

Today, in `onClick`, each kind returns without any visible effect. Case 3 reads `InStorePlayCheckFragment.$$delegatedProperties` into a local typed `k_2<Object>[]`, and case 6 reads `SettingItemFragment.TAG`. The sibling listeners are moving their imports from unclear helper names to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the `id.k_2` import, it will probably fail to compile, or end up mismatched, once `$$delegatedProperties` is declared as `KProperty<Object>[]`. I still need to confirm how `InStorePlayCheckFragment` declares that field.

The fix swaps the import and the local's type and nothing else. I could drop the unused local altogether, but reading the static field may force the fragment class to initialize, so I am keeping the read and not changing behaviour. Case 6 and the default path stay as they are. I should search for any remaining `id.k_2` references elsewhere. A test should confirm that the module compiles and that clicking with kind 3 or 6 still returns quietly, with no state change.